The editor sometimes crashes when it is paused because it tries to unregister the SD card removal receiver when that receiver was never registered, or the conditions have changed since it was registered. Unregistering should happen exactly when registration happened, so pausing never fails.

In the resume path, the editor registers `sdcardListener` only under some condition on the SD card setup. In the pause path, it unregisters it based on a separately written expression involving `AppConfig.sdCardOption`, `AppConfig.sdcardPath` and `AppConfig.isSd2Available()`. These two conditions have to stay in step, and they can drift. The settings may change while the activity runs, SD2 availability can flip when a card is removed, or the expressions may just not match. When the pause check says yes but no receiver was registered, `unregisterReceiver` throws IllegalArgumentException. When it says no after a registration, the receiver leaks.

Rather than trying to mirror the registration condition more exactly, I track the real state. A boolean field is set right after `registerReceiver` succeeds. On pause, I unregister only if that flag is set, and I clear it first. This keeps repeated pauses, or a pause without a matching registration, harmless, and it removes the config-based pause condition completely. A test should pin down that changing the SD card option or availability between resume and pause neither throws nor leaks the receiver.